The shared alert dialog helper that this renewal document screen calls takes two trailing on/off options. Those options are becoming integer codes instead of booleans, so the helper can express more than two behaviours. Today this screen still passes boolean values, so it no longer matches the helper and will not build. The screen should be brought in line with the new form. Every alert it shows should keep behaving exactly as before: the missing-document warnings, the success and error messages after submission, and the server failure messages.

Right now the screen raises the same alert in three kinds of places. The first is upload validation, which warns when the employer certificate, either side of the Aadhaar card, the passbook or the photo is missing, then returns from the click listener. The second is the response handling after submission: a success message with the application number appended, and an error message. The third is the two server failure branches that show serverResponseModel.message. Each of these calls passes ConstantsData.alertTitle002, a message, null, and then true and true for the last two options.

Those two trailing parameters are changing to integers in the shared helper, so each boolean here has to become the integer that means what true meant before. I'm using 1 for both, everywhere, because every call on this screen passed the same pair. I still need to check the helper's new handling to confirm that 1 really matches the old true behaviour and doesn't select a new mode. A named constant would read better than a bare 1. But the other call sites probably use the literal, and I'd rather stay consistent with them than add something only this screen uses.

No control flow changes. The validation branches still return early. A msgStatus other than "Success" or "Error" still shows no dialog, as the existing comment says. The message texts, titles and the null argument stay the same. Other screens that call the helper need the same conversion, but that work is separate from this one. A test should check two things: each missing-document case still shows its own message and stops the submission, and the success, error and server-failure dialogs still look and dismiss the way they did with the boolean flags.